The front end still has loose ends. Saved settings such as language, volume, vibration and the portal badge are not applied when the game starts. Without a save, the pet should begin from its defaults. The splash screen has no artwork behind it. playSound and unloadAll are still TODO stubs. These need finishing so that the menus, options and splash behave properly from the first frame.

Right now the constructor lays out the view, loads the font and the sprite sets, then creates the DogScreen and shows it. No save is read at that point, so the first screens run on whatever the static fields happen to hold. I'll call DogScreen.loadSave() before the DogScreen is built. If it returns false, I'll fall back to DogScreen.resetDefaults(). That way the language picker, the options and the portal badge all see consistent values. The sprite setup fills every animSequences slot with the blank set. I'll load slot 0 from /res/splash instead and set cacheImages on it, so the splash is decoded once while DogScreen has the buffers enlarged. I'll also add a full-screen splash resource and a badge image to the resource generator.

playSound currently returns early when sound is off and otherwise does nothing. The sounds are silent placeholders, so I'll make it an empty body with an honest comment. unloadAll can drop textPacks[0], the credits. That is only safe if getText really reloads a null pack on demand, which I still need to confirm. The tests should drive frames with key presses and pin down the results: the language changes as the cursor moves, the sound question sets soundOn, and options adjust volume and vibration. A confirmed reset should restore the defaults, including gameStage 0 and dogStats[0] of 1500.